The public API of AuthenticationRequestManager leaks implementation details. Anyone outside the module can call its constructor directly and read the registration and change-password service dependencies. Construction and those dependencies should stay module-internal, so external callers cannot rely on wiring that may change.

Right now AuthenticationRequestManager has a public primary constructor, and every dependency it takes is exposed as a public val: manifestManager, loginAPIService, registrationRequestService, logoutAPIService, changePasswordAPIService, tokenValidationAPIService and others. RegistrationContract<RegistrationRequest, RegistrationApi> and ChangePasswordDependencies are wiring types that consumers outside the module should not touch. Building the manager and reaching into those services should happen only inside the module.

I'll make the constructor internal and mark registrationRequestService and changePasswordAPIService as internal vals. The other properties stay public for now. Making the whole class internal would hide the type itself, which callers still need. Marking the types of those two properties internal may also matter, and that still needs a look. Any callers outside the module that use the constructor or these two properties will probably break, and they'll need to get an instance from whatever module-level factory exists. A test should confirm the manager can still be built and used from inside the module.